The Java consumers that handle job-search results in app.job.search do not build against the Kotlin JobSearchViewModel. SearchResultConsumer implements a raw Consumer with a type parameter it never uses. It calls a helper whose name says it loads ad impressions, when the location and job-category counts should be the number of selected entries. It also calls addBlueKaiParameters statically, but that method is private. The search screen needs this consumer to compile and to set these counts correctly.

When a search response arrives, SearchResultConsumer first refreshes the fields that come from searchCondition. It sets keyword, locationCount and jobCategoryCount, then calls updateConditionCount, and only after that reads the body to set searchStatus. The two counts come from loadAdImpressions applied to getAa() and getAb(). That name has nothing to do with counting selected locations or categories. I will route both through the view model's selection-counting helper, countSelected. I still need to check that it returns the number of selected items in each list. The class is declared SearchResultConsumer<T> implements a raw Consumer, and T is never used. I will make it a plain Consumer<Object> so the accept(Object) override matches the interface.

The BlueKai call is written as JobSearchViewModel.addBlueKaiParameters(viewModel, ...), as if it were a static accessor. In Kotlin it is a private instance method. I will make it public in the view model and call it on the instance. The consumer also reads and writes view-model properties directly as Java fields, such as searchCondition, loggedIn, keyword, jobVacancies and searchStatus. So those properties need @JvmField on the Kotlin side, and some of them need to stop being private. The sibling consumers and mappers in the package have the same raw-generic problem and should get the same treatment.

The existing behaviour stays as it is. Condition fields still update when the body is null, and the jobVacancies list is still cleared and refilled in place. A test should check that, after a response, locationCount and jobCategoryCount equal the number of selected entries in getAa() and getAb(). It should also check that the BlueKai parameters from the body are applied, and that a null body still updates the condition fields.